The activity that opens banner, popup and guide-page links in an in-app web view has a name, StokeActivity, that says nothing about what it does. That makes navigation code hard to read. Give it a name that describes its role, and keep every launch site and test working.

In HomeNewFragment, a banner with show_type 2 builds an Intent for StokeActivity with "url" and "bannername" extras. Other show_type values apart from 1 do nothing after the event is sent. The same class is launched from HomeFragment, HomeContainerFragment, AdvPopupWindow, LivePlayPopup and WXEntryActivity, the last for the follow-the-official-account guide. The name "Stoke" is unclear and does not describe the screen's job, which is to display a link handed over by a banner or popup. I'm renaming it to BannerDisplayActivity and keeping it in the RecommendPage package. I considered adding a wrapper or alias class, but that leaves two names for one screen, so a plain rename is better.

Every caller's import and Intent target has to change together. The class file and its manifest entry probably need renaming as well, since a stale manifest entry would crash at launch. The extras keys "url" and "bannername" stay as they are, so the receiving side needs no change. The Robolectric tests (HomeNewFragmentTest, SingleMatchActivityTest, FollowAndRedPacketTest) should assert that the started component is BannerDisplayActivity and that the url and bannername extras come through unchanged.